On the community collection screen, pulling down the list shows the "release to refresh" label, but letting go neither fetches new data nor stops the spinner. Pull-to-refresh should reload the collections and end properly, including when the server returns an empty page.

Right now colloListview gets its labels and a scroll listener, but it has no refresh listener. A pull gesture drives the widget into its refreshing state and nothing else happens. The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls getColleInfo(mAdapter), which is the same loader the fragment runs on first display. I'm reusing it instead of writing a separate refresh path so paging and list-mode handling stay in one place.

Once refresh can start, it also has to end on every path. When the result has entries, upDate(mAdapter) runs, and I expect it already calls onRefreshComplete, though that still needs checking. When mCollect is empty, upDate is skipped, so the spinner would hang there. That empty branch therefore needs its own onRefreshComplete, and I'll update the comment to say so. I should also check that the error branches end the refresh. A test should pull on an empty result and confirm the spinner stops while page stays unchanged.